The abstract base class that every live screen extends, along with its fragment counterpart, has unclear names (x2Activity, x2Fragment) that say nothing about their role. This confuses anyone reading the views, dialogs and handlers that cast to it. Rename them to descriptive names everywhere, with no change in behaviour, so the code reads clearly.

Many classes depend on the abstract screen base class: the live activities extend it, and this view casts its context to it to reach getLivePresenter(). The calendar, Wi-Fi tip and force-update dialogs and the key and gesture handlers do the same, and the settings dialog extends the fragment base. The name x2Activity is unclear and hides that it is the common base for live screens, so I am renaming it to BaseActivity and x2Fragment to BaseFragment. I am renaming them in place rather than adding a new class beside them, because an alias would leave two names for one thing.

In this view, only the import, the comment and the two casts change. The comment saying the context must be a live screen or the cast throws stays true under the new name. The instanceof guards elsewhere must move in step, and the test's use of backExitKey has to reference the new class. The remaining files that still mention the old names need a look too, because the build fails until every reference is updated. Existing tests that launch LiveMainActivity should pass unchanged, since behaviour stays the same.